ConnectionV3 exposes its failure codes and timeout values to the rest of the code, as public or package-private constants. Callers could come to depend on these internal details. They should be kept inside the class so its surface stays small and the values can change freely.

Right now CODE_NETWORK_ERROR (-1) and CODE_BAD_RESPONSE (-2) are public static finals, and CONNECT_TIMEOUT_MS (10000) and READ_TIMEOUT_MS (15000) are package-private. None of them need to be seen outside ConnectionV3 if only the class itself uses them. Making all four private narrows the API without changing any value or behaviour. I could instead move them into a separate constants holder, but that spreads the API rather than shrinking it. The javadoc on the failure codes still describes the numbers passed to onFailed, so it stays.

The risk is compile breakage. Any caller that compares against ConnectionV3.CODE_NETWORK_ERROR, or any test in the same package that reads the timeouts, will stop compiling. I need to search the project for those references and update them, probably by comparing against the literal codes or by asserting behaviour instead. A test should still check that onFailed gets -1 for an unreachable server and -2 for a non-200 response.